The name of the stored preference that holds the user's chosen service, `lastKnownValue`, does not say what it holds. It is the signage code the user last selected or searched for. It is set when a service is selected, cleared when services are cleared, and read to find the current service ID and to decide whether a manually tracked search should emit an address. In the KML caching code, a local variable for the cached map file is named after the search specs. Both names mislead readers and invite misuse. The names should describe what they hold, with no change in behaviour.

In ServiceRepositoryImpl, the signage code that the user picks is kept in `preferencesDataSource.lastKnownValue`. `selectService` writes the search term there and also posts it to `signageCodeLiveData`. `clearServices` posts an empty string and sets the stored value to null. `getCurrentServiceId` returns the stored value. The sections fetch reads it when the search is manually tracked and has no POI, and it emits the formatted location address only when that value is null or blank. The name says none of this. It could be any cached value. The comment in the sections code has to repeat the name to explain the condition, and a reader still cannot tell that a signage code is involved.

I will rename the property on ServicePreferencesDataSource to `selectedSignageCode`. That matches the `signageCode` parameter and the local variable this repository already uses. Another option is to leave the property alone and wrap it in a well-named accessor in the repository. That would leave two names for one value and would not help other callers. The property is a plain in-memory `var` initialised to null, so there is probably no key or persisted format tied to the old name. I should still check whether anything in ServicePreferencesDataSource serialises it by name, for example through the Gson instance next to it.

In the KML block, the file built from `kmlDirectory` and the last URL segment is called `findServicesSpecsFile`. It has nothing to do with `findServicesSpecs`. I will rename it to `kmlFile` in every place it is used: the exists check, the lastModified comparison against `lastModifiedDate`, and the fallback path passed to `kmlMap.setFilename`. The caching rules stay exactly as they are. A file is reused only if it exists and is not older than the server date, or if it simply exists when the server sends no date.

Other references to `lastKnownValue` elsewhere in the project, such as view models, tests or mocks, still need a search and the same update. Existing tests should keep passing unchanged apart from the name. They should confirm three things. `selectService` followed by `getCurrentServiceId` returns the term. `clearServices` leads to null. A manually tracked search with no POI posts the address only while the selected code is null or blank.